The three-panel layout names its slots inconsistently: one is "leftPanel" and another "sidePanel", which does not say where that panel sits. Callers like the market tree window should pass content under clear, position-based slot names, so layouts read the same everywhere and are easier to follow.

The market tree window builds its layout with ThreePanelScaffold. It passes the market tree with search field through a parameter called leftPanel, and the column that holds the selected item type and info panel through one called sidePanel. The names mix a position with a vague role, and "side" does not tell you that this panel sits between the left panel and the third one. I am renaming the scaffold's parameters to purely positional names, left and middle, and the third slot probably gets a matching name in the scaffold itself. Every other caller of ThreePanelScaffold in the project still needs a look and must be moved to the new names, since these are named arguments.

This is only a rename. The content passed in stays the same, including the width from IxlavikTheme.sizes.marketTreeWidth and the spacing of the middle column. Behaviour should not change. Compiling is the real check, and an existing UI or screenshot test of the window, if there is one, should still pass unchanged.